The ticker paging flow for a participant's cheer messages currently gives screens raw database rows (CheerMessageEntity). The Mibenix screen works with the app's message model, Message2, and would otherwise have to convert each paged row itself. observeTickerMessages should keep its newest-first, database-backed, server-filled paging but emit Message2 items. Then the screen can consume pages directly and apply its own per-profile message mapping.

Today observeTickerMessages builds a Pager with a page size of 20 and a CheerMessageRemoteMediator for the participant. It reads from CheerMessagePagingSource over cheerMessageDao and returns the Pager's flow of PagingData<CheerMessageEntity> unchanged. The view model is gaining a private Message2.toDomain(profile) that runs CheerMessageMapper, so the repository has to hand over Message2 rather than entities. Converting entity to Message2 is already done by BranchSuspendLambda, whose paging-mapper branch is selected by kind 6 with arity 2. It is a suspend lambda that takes a continuation directly, so I call it through suspendCoroutineUninterceptedOrReturn and cast the result to Message2. Writing a second entity-to-message converter in Kotlin would risk the two drifting apart.

The mapping has to go inside the flow's map, with androidx.paging's PagingData.map applied per item. That keeps the Pager, the mediator and invalidation untouched, and only the element type changes. Both the flow and paging map imports are needed. The cast assumes branch 6 always yields a Message2 and never returns COROUTINE_SUSPENDED leaking through. suspendCoroutineUninterceptedOrReturn covers that: if the lambda suspends, the value is delivered through the continuation and the marker never reaches the cast. Every collector of observeTickerMessages has to move to the new type, probably only the Mibenix view model, but I still need to check. A test should feed a few entities through a fake paging source and assert that the flow emits Message2 values in the same newest-first order with matching fields.